The institute spinner adapter in prescriptions is a full copy of the same BaseAdapter boilerplate that the area, zone, market and sub-market spinner adapters also carry. Each copy inflates the same stock spinner layouts, bounds-checks getItem the same way and differs only in which name it shows. Any fix or tweak to this behaviour has to be made five times. I want one shared implementation, so each spinner only states which name its rows display and behaves exactly as it does today.

Today InstituteSpinnerAdapter extends BaseAdapter directly. It holds a LayoutInflater and the list. getCount treats a null list as empty. getItem returns null for any position below 0 or at or past the count. getItemId returns the position. getView and getDropDownView both go through a private row helper that reuses or inflates simple_spinner_item or simple_spinner_dropdown_item and sets the text to getInstituteName. The area, zone, market and sub-market adapters are the same apart from their bean type and getter. SubMarketSpinnerAdapter also exposes getItems. I'm moving all of this into a generic abstract base, NamedSpinnerAdapter<T>, in the utils package. It has a single abstract name(T) hook. I prefer a hook method to passing a function into the constructor because it keeps each subclass's constructor signature unchanged, so callers don't have to change.

Here the adapter shrinks to a super call plus name returning getInstituteName. The base also offers getItems, which the institute adapter gains for free. That's harmless, and it lets the sub-market adapter keep the accessor its callers use. The edge cases must not move: a null list still counts as zero, and out-of-range getItem still gives null. The row helper still indexes the list directly, the same as before. I'm trimming the class comment because the null behaviour is now documented on the base. A test should pin down that rows and dropdown rows show getInstituteName, that getItem(-1) and getItem(count) return null, and that a null list yields a count of zero.